The device-wide global data holder types its global monitoring query model as the generic MonitoringQueryService. Its setter casts incoming values to that type, and its getter returns it. The model provider interface and consumers such as the audio stream model are moving to the concrete global monitoring query model type. Because of this mismatch, the holder no longer matches the interface it implements. Callers also cannot rely on one consistent type. The holder should expose and store the global monitoring query model under the same type the provider interface declares, so that everything builds and stays in agreement.

Today DeviceGlobalData imports unnamed.MonitoringQueryService. It declares mGlobalMonitoringQueryModel with that type, and the reflective field-setter switch casts the value to MonitoringQueryService under the "mGlobalMonitoringQueryModel" key. getGlobalMonitoringQueryModel is marked as an override and returns MonitoringQueryService. The ModelProvider interface is changing that method's return type to GlobalMonitoringQueryModel. After that, the override no longer lines up with the interface, and the class will not compile. AudioStreamModel is switching its own field of the same name to GlobalMonitoringQueryModel, and it will expect the concrete type from this provider.

The fix is to retype the field, the reflective cast, the getter and the import consistently. Changing only the getter and adding a cast on return would push a cast into a hot accessor. It would also leave the reflective setter accepting any MonitoringQueryService. That is a mismatch that would only fail later. Storing the narrower type means a wrong object fails at the cast in the setter, which is the earliest point. The file already imports GlobalMonitoringQueryModelImpl. The instance it creates for this field probably satisfies GlobalMonitoringQueryModel, but I still need to check where the field is assigned.

The same interface revision also changes the cache update message model. The IUiCacheUpdateMessageModel import is removed, and the relevant parameters use com.torvatro.shared.common.UiCacheUpdateMessageModel. createUiCacheUpdateMessageModel in this file currently builds UiCacheUpdateMessageModelImpl. I will construct UiCacheUpdateMessageModel2 instead, keeping the same arguments: context, mSpigotModel, mLocalDmsModel and mApplicationActivationModel. I need to confirm that the declared type of mUiCacheUpdateMessageModel and the method's return type match whatever the interface now declares. The partner-model methods, which move from VideoPartnersModel to unnamed.PartnerModel, probably need the same treatment in their implementations here too.

For tests, I want a few checks. First, getGlobalMonitoringQueryModel should return the instance set through the reflective setter, typed as GlobalMonitoringQueryModel. Second, setting a value of the wrong type under "mGlobalMonitoringQueryModel" should throw a ClassCastException. Third, createUiCacheUpdateMessageModel should return a non-null instance, and that instance should be the one stored in mUiCacheUpdateMessageModel.